The helper that fragments and activities call to get their dependency-injection scope has a name, `residenceNativeGet.awy_`, that says nothing about what it does. Readers of `PointsMapFragment` and the other screens have to look it up every time. We want the helper under a clear name that says it returns the Android component's Koin scope, used the same way at every call site, with no change in behaviour.

In `PointsMapFragment`, `residenceNativeGet.awy_(this)` appears in three places. It is passed as the scope argument when `MapViewModel` is resolved. It is also the receiver of `MediaBrowserCompatCustomActionResultReceiver` inside the two `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks for `mapFactory` and `locationFactory`. The same pattern repeats in `ScreenActivity`, `ImageFragment`, `ActivationFragment`, `CallInfoFragment`, `ScrollContainerFragment`, `DeliveryMechanism`, `SmsVerificationFragment` and the `SecurityProfileActivity18` invoker. The lookup works. The only problem is that the name hides its purpose.

I'll give the holder a descriptive name, `AndroidKoinScopeExt.getKoinScope`. I'll change the import and every call site in place and keep the arguments, the lazy modes and the resolution calls exactly as they are. `MediaBrowserCompatCustomActionResultReceiver` is also unclear, but it is a separate API, and renaming it here would widen the change. I'm leaving it alone for now.

The declaration itself has to be renamed in the `o` package, and every other user has to be updated in the same change, or the build breaks. I'll grep for any leftover `residenceNativeGet` references, including reflective or string-based ones, which probably don't exist but are worth checking. Since behaviour shouldn't change, the existing screen tests should still pass: view models and factories resolve from the same scope, and the first concurrent reads of the lazies still share one instance.